The shared view model keeps the user's cash balance in a field with the vague name floatData. Readers can't tell that it holds the balance. Every writer and reader of the balance should use a name that says it is the total cash, so the code is easier to follow and harder to misuse.

Today the achievement bonus dialog sets MyViewModel.instance?.floatData?.value to the server's it.total after a successful claim. The countdown bonus dialog does the same through getFloatData(). MainActivity syncs the same LiveData from profile.availableCash. So this one field carries the available cash balance, but its name only says it is a float. The countdown dialog even needs a comment explaining that it is pushing "shared float data" for the new balance. I'm renaming the field to totalCash rather than adding a second field with a better name and keeping both. Two parallel LiveData objects could drift apart, and observers would then show stale balances.

The view model definition and every call site have to move together, including the Kotlin property access and the Java-style getTotalCash() getter. Any observers in files I haven't opened yet still need a look. Behaviour should not change: the same float value is posted at the same points. A test should confirm that after the achievement bonus claim, totalCash holds it.total, and that observers still fire.